On the splash screen, once the "new_start" preference is true, every later launch skips the splash and goes straight home, and that flag is never cleared. Also, the countdown can keep running after the activity is destroyed. Launch behaviour should reset properly, and no countdown work should fire after the splash screen is gone.

When the "new_start" boolean is true, the activity calls startHome() and then writes true back to the same key, so it stays set. Every following launch takes the same shortcut. The flag is evidently a one-shot marker that should be consumed, so I write false once I have used it. The next launch then takes the normal path, with the translucent status bar, the splash_view image and the countdown. Whatever sets the flag to true elsewhere probably still needs a look.

Separately, onDestroy releases the bitmap but leaves countDownRunnable posted on mHandler. It can fire after destruction and touch views that are gone or start home a second time. In onDestroy I remove that specific runnable, with a null check on mHandler since the shortcut path may never create it. I could remove every callback and message instead, but removing only this runnable is enough. A test should check that the flag reads false after a shortcut launch, and that nothing runs after the activity is destroyed in the middle of the countdown.